The video track controller only works with one concrete player implementation, so it cannot serve a player built on the shared player base that the subtitle and audio track helpers are moving to. It also gates its track queries on a "ready" status and reads tracks through an accessor name that the media player no longer uses in that form. I want video track listing and current-track lookup to work against the common player abstraction, in line with the other track helpers. Tracks should be available once the player is prepared, and the existing logging and null-on-failure behaviour should stay as it is.

Right now VideoTrackController holds a TUniBasePlayerImpl, both as a field and as a constructor argument, and every method copies it into a local of that type. getTracks and getCurrentTrack query the media player only if the player and its media player are non-null and getStatus().isReady() is true. getTracks then calls getVideoTrackList(). In any other status the methods only log the status. Exceptions are printed and swallowed, and whenever the player is non-null an "end." entry is logged with whatever result there is, which may be null.

The subtitle and audio controllers are being switched to BasePlayerDelegate, to the isPrepared() gate, and to the shorter getXxxTracks() accessors. This controller has to follow the same pattern, or it will not compile against the same player or will diverge in behaviour. I'm keeping the structure as it is: the same local copies, null checks and log tags and messages. I'm only changing the type, the status predicate and the track accessor. That keeps the three controllers parallel and the log output unchanged.

Whether isPrepared() means the same thing as the old isReady() still needs a look. If prepared is reached earlier than ready, track queries may now run in a state where the engine returns partial data, but the try/catch still turns any failure into null. The body of getCurrentTrack that uses currentVideoTrack probably calls another media player accessor that may have been renamed too, so I need to check it. Every place that constructs VideoTrackController must now pass the delegate. Tests should check the following:
- With a prepared status, getTracks returns what getVideoTracks returns.
- With a non-prepared status, both methods return null and log the status.
- A null player or a null media player returns null.
- A throwing media player yields null but still logs the "end." entry.